In the promotion list, the "more" toggle on each row shares one expanded/collapsed state. Expanding one row flips what the next row's toggle does, and recycled rows show the wrong arrow state. Each row's toggle should track and show only that row's own expansion.

Right now the click handler flips a single adapter-wide `isShowMore` field and copies it into `moreView`'s selected state. `setProItem` reads that state to decide how many promotions to build, and the result is cached in `mViewMap` per position. Because the flag is shared, expanding row A and then tapping row B collapses B instead of expanding it. On bind, nothing resets `moreView`'s selected state either. A recycled holder therefore keeps whatever arrow state the last row left on it, while the row shows that position's cached column.

I want the state to come from each row. In the click handler I toggle from `finalHolder.moreView.isSelected()` rather than from the shared field. On bind I set the selected state from the cached column for that position: a column with more than 3 children counts as expanded, and one not yet cached counts as collapsed. This probably matches how `setProItem` caps the collapsed view, but I need to confirm that threshold against it. Rows with 3 or fewer promotions should stay unselected. `isShowMore` probably becomes unused; its other references still need a look. A test should expand one row, tap another, and check each row's expansion and arrow state independently, including after scrolling recycles holders.